This calendar screen no longer builds. Its imports still point at old module packages for the app R class, the common resources R, the launchWhenStarted extension and PandaCalendarView, and those locations no longer resolve. The file should compile against the current module layout, like the other screens already moved over.

The file pulls R from com.pelrorex.app, the common resources R from com.pelrorex.common.resources, launchWhenStarted from com.pelrorex.app.ext, and PandaCalendarView from com.pelrorex.app.ui.widget.calendar. Those packages have probably been consolidated away. Sibling fragments are getting the same treatment: their R imports move to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R, and their launchWhenStarted moves to app.ui.base. I'll follow the same targets here. The unified R also serves as CommonR through its alias, so existing CommonR references keep working without any body edits. PandaCalendarView is now in com.mediaapp.player.ui.widget.calendar.

I'm only repointing imports. The logic stays the same. CustomCalendarAdapter is still imported from com.pelrorex.app.ui.widget.calendar.adapter, and that path needs a check to confirm it still exists. Since R and CommonR now name the same class, every resource the file uses through either alias must exist in the merged R. The real test is a clean compile of this module, plus opening the calendar to see it render.